The SolidDriver class has some clutter that makes it harder to read. In connect(), a local Connection variable exists only to be returned, once as null and once through an assignment inside the return. In getPropertyInfo(), boolean comparisons are wrapped in redundant "? true : false" ternaries. Please simplify both spots without changing any behaviour.

Right now connect() declares a Connection conn set to null. When acceptsURL(url) is false it returns conn, which is still null at that point. At the end it does "return conn = new SolidConnection(...)", and that assignment serves no purpose. I can drop the variable, return null directly when the URL is declined, and return the new SolidConnection straight away. The uid, pwd and tmpTimeout handling in between stays exactly as it is.

In getPropertyInfo(), dpi[0].required and dpi[1].required are set with "uid == null ? true : false" and "pwd == null ? true : false". The comparison already gives a boolean, so I can assign "uid == null" and "pwd == null" directly. The comment says the fields are required only while no value is known, and that stays true. Nothing else needs to change. Existing tests should cover this: a foreign URL still gives null, and the required flag is true only when the user or password is missing.